Saving a holiday that is already in the local `holiday` table throws a constraint error, which aborts the insert and breaks syncing when the server returns entries already stored. Duplicates should be skipped quietly so the remaining holidays still save.

In `HolidayDao_Impl`, the insertion adapter `__insertionAdapterOfHoliDayForDb_1` builds its statement as INSERT OR ABORT into `holiday`. When a `HoliDayForDb` row breaks a key or unique constraint, probably `id`, SQLite aborts the statement and the caller gets an exception. A re-sync that delivers holidays already stored therefore fails, and if the insert runs inside a transaction, none of the new rows land either. The fix is to switch this adapter's conflict clause to INSERT OR IGNORE and leave the column list and bindings as they are.

I prefer IGNORE to REPLACE because REPLACE deletes the existing row and writes a new one. That changes stored values and may disturb anything that references the row, and here I only want existing rows left alone. One edge case: an ignored insert returns -1 as its row id, so any caller that uses the returned id probably needs a look. The conflict strategy declared on the matching insert method in `HolidayDao` should agree with this adapter, so it needs a look too. A test should insert the same holiday twice and check that no exception is raised, that exactly one row remains, and that it still holds the first row's values.